The splash screen can trap or break a signed-in user. Tapping the splash image before an ad has loaded, or tapping an ad whose type the jump switch does not handle (a room ad, for example), can leave the user stuck on the splash instead of going to the main tabs. Also, any extras bundle on the launch intent is treated as an offline IM message. Every start should reliably reach the main tabs.

In the ad jump switch, only the explicit cases do anything. An ad type with no matching case, probably including AD_JUMP_ROOM, does nothing, so the splash never moves on. I will let the default case share the AD_JUMP_PAGE branch, so it calls goMain and cancels the ad timer. I prefer this to adding a case per type because it covers types the server may add later. onClick also calls adJumpHandle when mAdvertiseEntity is still null, before the ad has been posted. I will ignore taps on iv_splash until an ad exists, and the timer keeps handling the normal path.

For offline pushes, any non-null imOfflineBundle currently forces off_line to 2 and marks the start as an offline IM. I will keep that only when offlineType is already 2 or when OfflineMessageDispatcher.parseOfflineMessage can read a message from the bundle. How that parser handles partial bundles still needs a look. The test should post a room ad through KEY_ADVERTISE_LOADED, tap the splash, and assert that MainTabActivity starts.